The bulletin dialog's main action button is wired through a generic multi-purpose click dispatcher chosen by a magic number, 13, which hides what a tap does. Also, bulletin hosts disagree on how an expandable page replacing its sections is named and typed. Make both clear and consistent across hosts.

Right now BulletinDialog hands its main action button a MultiActionClickListener(this, 13). Reading that, you can't tell a tap triggers the dialog's mainAction without looking up what case 13 does. I'm replacing it with a small dedicated listener that holds the dialog and, on click, calls mainAction?.trigger with the view's context. A null mainAction then stays a no-op. I'm giving it its own class instead of adding another branch to the shared dispatcher. That way each call site says what it does, which matches how other screens are being moved off numbered dispatchers.

replaceSection currently takes a BulletinTransitionableItem. The shared BulletinCallback declares replaceSection(BulletinPage), and the share screenshot popup is renaming onSectionRemoved to match. So the dialog's override has to take BulletinPage too, or it no longer overrides anything. I keep the behaviour as it is: remove by equality, append the page's section items at the end, and still append them when the page isn't in the list. A test should pin down that tapping the button with and without a mainAction behaves correctly, and that replaceSection appends items even when the page is absent.